The file logger has two flaws. First, the next rotation time keeps the current minutes and seconds, so a log written at 14:30:10 schedules the next rotation for 16:30:10 rather than on the hour, and the rotation times drift. Second, if the log stream is missing when a message arrives before rotation, writing it crashes. Rotation should land on clean hour boundaries, and logging should not fail.

Right now calcTime adds the delay, floors the hour to a multiple of LOG_DELAY_HOUR, and sets HOUR_OF_DAY. It never touches minutes, seconds or milliseconds, so the next log point carries the current time's sub-hour part. Its own comment even says 14:30:10 gives 16:30:10. I want the boundary to be exact, such as 16:00:00. So I'll also zero MINUTE, SECOND and MILLISECOND on the calendar, and update the comment to match, including the 22:30:10 case rolling over to 00:00:00 the next day. I'm resetting the calendar fields and not doing modulo arithmetic on the epoch millis, because that keeps the local time zone handling the calendar already does.

In the write path, the branch that handles "still before rotation" calls fos.write directly. The other branch reopens the file and checks fos for null before writing. If openLogFile failed earlier, fos can be null here too, so I'll add the same null guard and the message is just dropped. A test should check that calcTime always returns a time with zero minutes, seconds and millis, including across midnight.